The thread-controller API no longer offers checkThread or assertThread. The guard is now a single method, prepare(), so this download task's constructor and doStart no longer build against it. Both call sites need to use the current name so the task compiles again and keeps its main-thread requirement.

Right now this task calls ControllerRegistry.getMainController().checkThread() twice. The first call is in init, which a comment says must run on the main controller thread. The second is at the top of doStart, before the url is parsed and resultUri is built from dir and the last path segment. The controller's guard is now exposed as prepare(), and other callers are moving to it too: download tasks, location code, Options, and ShareController. The old checkThread and assertThread spellings should not linger in one corner. So I switch both calls to prepare() and leave the rest of init and doStart untouched.

I am not adding a local wrapper or keeping an alias. That would only give two names for one guard. I still need to check that prepare() really enforces the thread the way checkThread did. The init comment ("the same thread that doStart checks") depends on that. Other files still have comments that say checkThread, and those probably need updating. A test should confirm that building or starting this task off the main controller thread is still rejected, and that on-thread use sets resultUri as before.